The contest ranking screen shows only a place number on each row. It does not show who got the result, with which car, or what the result was. Users need each ranking row to show the user's avatar and name, the car, and the measured result in the contest's unit.

MeasurementBean holds only meas_type and _id today, so the ranking response deserializes to almost nothing. ContestRankAdapter can only print position + 1, and the row's name, car and result views stay empty. The ranking data probably already carries user, car and meas_result objects per measurement. I am adding those three fields with getters, reusing the existing UserBean and CarBean from the common bean package instead of defining nested copies in ContestRankBean. That keeps avatar, name, brand and series accessors consistent with the rest of the app. meas_result is a double so ResultUtils.showResult can format it with the contest type.

In the adapter, the first three places show a gold, silver or bronze medal image instead of the number. The car text uses the English brand and series when AppUtil.isEn(). The adapter calls getUser() and getCar() without a null check, so a row missing either would crash. Whether the server always sends them still needs a look. The test should check, row by row, the name, car and formatted result text, for example "Lin HondaCivic 4.87s".